Loading an activity node entry can go wrong because its metadata is set up before the activity type is known. For Ruleset and FlowRuleset activities the metadata step may then miss the ruleset name. An activity with no entity reference can also throw a NullPointerException. Activity entries should load correctly in both cases, with the type-dependent metadata filled in.

Right now initialization calls initializeMetaData before initializeActivityType, even though the comment there admits the order. The metadata code checks activityType against ActivityType.Ruleset and ActivityType.FlowRuleset to decide whether to resolve the ruleset name from the project. That check is written as activityType.equals(...), so while the field is still unset it is probably null and the call throws. At best the branch never picks up the right type. Separately, initializeActivityType calls this.activity.getEntityRef().getType() directly, which fails when an activity has no entity reference.

The fix is to run initializeActivityType first, then initializeMetaData. The type must also still be set before the later check that loads alias sets and input data only for Rule, Ruleset and FlowRuleset, and that check already comes after both calls. I'll reword the comment to state the new order. I'll also flip the comparisons to ActivityType.Ruleset.equals(activityType) so a null type just skips the branch. In initializeActivityType, a missing EntityRef should give a null type string, which drops through the string comparisons like an unknown type would. Tests should cover a Ruleset activity resolving its ruleset name, and an activity with a null entity ref loading without an exception.